Today, tapping an http or https link inside the in-app web page loads it in the same WebView, whatever site it points to, so pages from other sites run in the view that exposes the app's native bridge. Links to other sites should open in an outside browser, and links on the page's own site should keep loading in place.

Right now the WebView client's shouldOverrideUrlLoading calls loadUrl in the current WebView for any http or https link and returns true. Any outside site a page links to therefore ends up in the bridged WebView. The page's own address is in the activity's url field, so I can compare the link's host against it with Uri.parse, ignoring case. When the hosts differ I start an ACTION_VIEW intent and still return true. I wrap startActivity in runCatching so that a device with no browser does not crash, the same concern the WeChat pay test has. I compare on host alone, not a whitelist, because the page's own site is the only trust anchor already at hand. If url is null, the host is null and every link goes outside.

The test should check that an other-site link returns true, leaves lastLoadedUrl at the original page, and starts an activity with that link as its data. A same-host link should still be taken and loaded in the WebView.